The date picker view doesn't reliably enforce its limits. If I call setMinDate or setMaxDate with a new date in the same year as the current limit, but on a different day, a selected day now out of range stays selected. Re-applying the same limit, by contrast, goes through the clamping path again. Out-of-range dates can therefore reach listeners and the OK callback. The view's code also talks to the button bar, day picker, accessibility helper and change listeners through unclear short names, which makes it hard to follow. Please fix the limit handling and make the code readable.

Today DatePickerView keeps the chosen day in selectedDay and compares each incoming limit against minCalendar or maxCalendar through scratchCalendar. In setMinDate the guarded block runs when the years differ or when the day-of-year is equal. That block moves selectedDay up to the new minimum if it was before it, and then calls notifyDateChanged(false, true). setMaxDate mirrors this with after(). The equality test is backwards. A new limit in the same year but on a different day skips the clamping block entirely. Passing the very same day again enters it. The intent is plainly "the limit actually changed", so the day-of-year comparison has to be != in both methods. I'll leave the rest of each method alone. Whatever follows the block, probably storing the limit and pushing it to dayPickerView, still needs a look so I don't disturb it.

The other half is readability. The class reaches its collaborators through names like b_2.a, c_2 with a(), ButtonLayout.a_2 with a/b/c, DayPickerView.a_2 with a, SublimeOptions.b_2 and dayPickerView.a. None of these say what they do. The surrounding comments already describe the roles. The button callback has an okay action that reports the date, a cancel action, and a switch action that does nothing. There is a day-selected listener, an accessibility announce helper, a set of date-changed listeners, and a call that restores the scroll position. So I'll use those meanings as the names: ButtonLayout.Callback with onOkay, onCancel and onSwitch, applyOptions with SublimeOptions.Picker.INVALID, DayPickerView.OnDaySelectedListener with onDaySelected, SUtils.tryAccessibilityAnnounce, and setPosition for the restored visible position.

The change listener needs care. The class already has a nested OnDateChangedListener that notifyDateChanged calls first. The external listener type for other components gets the same simple name. I'll refer to it by its fully qualified name in the listeners field and in the loop, rather than importing it, so the two cannot be confused. Renaming the nested interface instead would break callers of this public view, so that option is out.

None of this works unless the collaborators carry the new names: ButtonLayout, DayPickerView, SublimeOptions, the datepicker listener interface, and SUtils in the utilities package. I need to make sure those renames land together, and that every other caller of the old names is updated. The comments that mention c_2 or a()/b()/c() need rewording too, or they will point at things that no longer exist.

On edge cases, a limit in a different year still takes the block as before. A same-day limit no longer triggers the clamp and a redundant notification. When the selected day is already inside the new range, before() and after() are false, so nothing is notified. The clamp copies the millis into selectedDay instead of keeping scratchCalendar, which matches how the day-selected listener already behaves.

A test should set a selected day in the middle of a year. It then calls setMinDate with a later day in the same year and asserts that selectedDay equals that day and that registered date-changed listeners fired once. A matching test does the same with setMaxDate and an earlier day. A third check calls setMinDate twice with an identical value and confirms the second call produces no extra notification. Separately, I'd check that onOkay reaches onDateSet, onCancel reaches the listener's onCancel, and onSwitch stays silent.